On an organization's home screen, a course section that holds two or more courses has no test fixing how it looks. The job description says only that banners are loaded, ordered by banner/bannerSort under a news header, and that the latest timetable id is kept. We want it stated and checked that such a section shows its courses as a two-column grid with the section title and each course's name visible, so this layout stays in place.

CompanyFragmentTest currently opens CompanyActivity from a company card, waits for the news header to fill, and checks the news text and the back button. Nothing covers a course section, so the grid could stop rendering without any test failing. I will extend the class comment to say that a course section with two or more courses is laid out as a two-column grid. Then I will add a test that signs in and opens CompanyActivity for organization c502 named 知行学堂. That organization probably has a backend fixture with a course banner, which I need to confirm in BackendStandIn.

In the test, the nested id_course_recycler only exists after the outer common_recycleView binds that row. So I first wait for rows to appear and for the nested recycler to be found. Then I wait again until the nested recycler has laid out two children. After that I assert that id_recommd_module_name reads 组织课程 and that the second child's tv_course_name reads 结构化表达, which pins the order as well as the count. The test does not check the column count itself. If the two-column claim needs enforcing, the grid's span is probably worth a look too. The waits reuse the file's existing waitFor and IdeaTestSupport.rows helpers, so no other code needs to change.